When a tag is appended to a URL, any fragment the URL already has gets thrown away, and the URL is rebuilt in a way that can re-encode or change its characters. Also, repeated setup can register the broadcast receivers more than once. URLs should keep their existing fragment and original text, and each receiver should stay registered only once.

The tagging code takes the url and, when fTag is present, parses it into a URI. It then builds a new one from scheme, userInfo, host, port, path and query, with "ftag=$it" as the fragment. That throws away whatever fragment the url had. The multi-argument URI constructor also quotes the decoded components again, so a url with escaped characters in its path or query can come back changed. I'll keep the url text up to the first '#' exactly as written. To escape only the tag, I'll build a URI holding nothing but a fragment and read its rawFragment. If the old rawFragment exists, the tag goes after it with '&'; otherwise the tag alone is the fragment. The URISyntaxException path still logs and returns the original url. A test should check a url with no fragment, one with an existing fragment, and one with percent-escaped path or query, and confirm the prefix is kept unchanged.

Separately, the register call in this class may run more than once. Receivers unregister themselves only after their first broadcast, so if no broadcast arrives, a second call stacks a duplicate registration. Unregistering both receivers before registering them again keeps exactly one of each. Calling unregister for a receiver that isn't registered is probably harmless with LocalBroadcastManager, but I should confirm that.